The shortcut layout C card shows up blank when its configuration comes from the target model and model.conf is null. The background is cleared to transparent, but no images are drawn. The card should render its items whenever the resolved configuration has any.

In ShortcutLayoutCController's bind path, confModel is resolved either from targetModel or from conf, and the method returns early if it is null or has no items. Next it sets the view background to transparent. The drawing block is still gated on model.conf != null, so when confModel came from targetModel and conf is null, the background is cleared and nothing is drawn. That extra guard is the cause. It tests the wrong object, because the loop only reads confModel.items.

I could reorder the code so the background is cleared only inside the guarded block. That would still skip drawing valid targetModel data, so I'll drop the model.conf condition and keep the items check, which is redundant but harmless. The loop still caps at Math.min(items.size(), 3). Whether anything inside the loop reads model.conf directly still needs a look, since that would now throw when conf is null. A test should bind a model whose conf is null and whose targetModel supplies items, then check that the items are drawn. It should also cover fewer than three items.